The generated binding classes, the search fragment binding among them, call base-class members through short, opaque names such as c0, f0, a0, d0, W and Z. That makes the bindings hard to read and check against the standard data binding API. They should use the descriptive base-class names instead, so the code is readable and matches the documented library behaviour.

Right now SearchFragmentBindingImpl builds its view array through ViewDataBinding.c0(root, 20, null, viewIdMap). The constructor calls f0(root) and then a0(). It overrides W, Z and a0, and a0 sets dirtyFlags to 1 under the lock and then calls d0 outside it. Going by the bodies and the sibling bindings, these map to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I'm renaming the calls and overrides to those names. mapBindings also takes a leading null argument, probably a binding component. The logic stays as it is: the slot count of 20, the FrameLayout cast of slot 0, the flag value and the order of the lock and rebind.

This can't be done in one file alone. The overrides only compile if the base class declares the new names, and the other bindings (Splash, ForgotPassword, Home, Login and others) have to be renamed together. Home also needs setContainedBinding, executeBindingsOn and setLifecycleOwner. Comments that still mention d0 or a0 should probably be updated as well. A test should build each binding against a real view tree. It should check that the constructor leaves pending bindings, that executing them clears the flags, and that invalidating marks the binding pending again.